When a user deselects a chart in the chart chooser and returns to the map, the chart's tiles should disappear from the map. Today there is no automated check of this, so a regression could leave a deselected chart drawn on the map until restart. We want test coverage showing that the map drops deselected charts as soon as it comes back into view.

The chooser's result is stored in preferences: it rewrites loaded_mbtiles_charts and sets refresh_mapview to true. MainActivity is then expected to rebuild its chart overlay when it resumes. The existing tests in this class already build mbtiles files with ChartTestFiles, start MainActivity through CoreTestSupport, and read a TilesOverlay's provider by reflection in providerOf. Because the chooser's only effect is those preference values, I can mimic it by writing them and then calling pause and resume on the ActivityController. That keeps the test focused on the map side without launching the chooser activity itself. I still need to check that the resume path really reads refresh_mapview, since the test depends on it.

For the test, I write a bay.mbtiles with a tile at 3/1/2, select it with map_style "2", and wait for that tile to load, using a 5000 ms limit so I know the chart was actually on the map first. Then I clear the selection, set the refresh flag, and cycle the activity. The check is that the same tile is no longer served within 1000 ms. Finding the overlay needs a small chartOverlay helper that returns the first TilesOverlay among the map's overlays, or null if there is none. I should confirm that providerOf and waitForTile handle a missing or replaced overlay without failing in the wrong way. The test reuses the location and zoom-controller shadows.